The three API client providers in this module (na_id_token, rights_token and the service client) are written against HTTP client types and methods whose names say nothing: `bc.v_2`, `bc.u_2`, `builder.a()`, and no-argument `b()`, `c()` and `d()` calls. The timeout calls do not show any value, even though a `TimeUnit` is set up beside them. The logging interceptor is configured by writing a bare field. I want these providers written against the standard OkHttp client and builder API, with explicit timeouts. Each client's interceptor chain and header-level logging must stay exactly as they are, so the network setup can be read and maintained.

Today each of the three providers takes a `bc.v_2` base client and calls `baseClient.a()` to get a `bc.u_2` builder. It then calls `builder.b()`, `builder.c()` and `builder.d()` with no arguments, right after declaring `TimeUnit timeUnit = TimeUnit.SECONDS`, which nothing then uses. After that it adds interceptors through `builder.a(...)`. Last, it builds a `pc.b_2` logging interceptor around a `V1.g_2` logger with tags 15, 14 and 12, sets its field `c` to `HttpLoggingInterceptor$Level.HEADERS`, and adds it at the end. What those names and the bare calls do is unclear from reading them, and that is the problem. Nobody can tell from the code what timeouts apply, or whether `a(...)` adds an application interceptor or a network one.

I'll move the three signatures to `okhttp3.OkHttpClient` and get the builder with `newBuilder()`. Starting from the shared base keeps whatever the base client already carries. The three no-argument calls become `connectTimeout`, `readTimeout` and `writeTimeout`, each set to 30 seconds, which finally puts the `timeUnit` local to use. The old calls carry no visible value, so I still need to confirm that 30 seconds matches what they set. Each `builder.a(x)` becomes `addInterceptor(x)`. The logger becomes `okhttp3.logging.HttpLoggingInterceptor`, wrapping `HttpLogger` from `app.logging` with the same tags, and its level is set through `setLevel(Level.HEADERS)`. The import changes from the `$Level` form to the plain `HttpLoggingInterceptor` class.

I'm deliberately not touching the order of interceptors. The comments spell out that order. The na_id_token client has the preview header, then App Check, then logging. The rights_token client has preview header, timing, error logging, maintenance errors, then logging. The service client uses the injected `PreviewNamespaceHeader`, then timing, then the cache interceptor, then error logging and maintenance errors, then logging. Logging stays last everywhere. I'm also keeping the `ka.g_2.g` null checks and the authorization names "na_id_token" and "rights_token" as they are. This is a type and API cleanup, not a change in behaviour. `addInterceptor` is the right mapping and `addNetworkInterceptor` is not, because these interceptors rewrite headers and observe errors at the application level. A cached response from `serviceApiCacheInterceptor` has to keep short-circuiting the steps after it.

One edge to watch is `ApiClient`'s constructor. It currently receives the builder, so it now has to accept `OkHttpClient.Builder`. That still needs a look. So do the other places that produce or consume the base client. The provider that creates the base client must return `okhttp3.OkHttpClient`. The generated component code casts bindings to `bc.v_2` and must cast to the new type instead. The sibling providers in `ServiceProviders` (the maintenance and App Check clients) and the media client in `AppModule` get the same treatment, so the graph stays type-consistent. In the media client that includes using `authenticator(...)` rather than writing a builder field.

Calling `newBuilder()` shares the connection pool and dispatcher with the base client. That is probably the intent, since every client is described as starting from the same base. I'm not building fresh clients with `new OkHttpClient.Builder()` here for that reason. Only the media client is built from scratch, and it already was.

Tests should build each of the three clients from a plain base client and check the things this change could break. Connect, read and write timeouts should each come out at 30 seconds. The interceptor list should match the documented order exactly for each client, and the logging interceptor should come last at level HEADERS. The service client's preview header interceptor should be the injected instance, while the other two create their own. The right authorization name should be registered on each client.